Several job tests each carry their own copy of the same steps: tapping the first loan on the bookshelf, finding the activity a screen started while skipping others such as the questionnaire, and clicking the row that shows some text. The copies have drifted apart. They should share one version so every test opens loans and rows the same way.

Right now MediaJobs owns tapFirstLoan and started. started drains the activity's started intents for up to 20 rounds, settling between rounds, and keeps the last intent for the wanted class. FindawayJobTest and WebPlayerJobTest reach into MediaJobs for these. Reading repeats the tap inline and spins on getNextStartedActivity until a ReaderViewActivity shows up. That loop has no bound, and it breaks on an intent with no component. SearchJobTest has a private clickRow, and ReadEpubJobTest has an inline copy of the same parent-walk. These helpers aren't about media, so JobSession, which every test already uses, is the natural home for them. I'll move them there as public statics, and they'll call settle directly.

MediaJobs' openFirstLoan and its play-on-tap path then delegate to JobSession. The callers in Findaway, WebPlayer, Search, ReadEpub and Reading switch over, and JobSession gains the RecyclerView import. One thing to watch: Reading used to settle(60) after the tap, and tapFirstLoan does a single settle. started's retry settles should cover the wait, but that still needs a check. The existing job tests passing unchanged is the test that matters here.